When someone edits a saved contact and renames it, the name the app speaks aloud stays the old one. If the spoken name was never customised and only repeated the old name, the renamed contact should be spoken by its new name. A spoken name the user chose on purpose must be kept. Otherwise the voice keeps calling people by outdated names.

Today SaveContactAction builds the ContactRecord from whatever is in the name field and the spoken-name field. On an edit the spoken-name field comes prefilled, probably with the existing record's spokenName. So if the user changes "Ana" to "Dona Ana", the spoken name stays "Ana". The fix belongs in the save action and not the screen. Before building the record, for an existing contact, I check two things: the trimmed spoken name still equals existing.name, and the stored spokenName was itself equal to existing.name. If both hold, I replace it with cleanName. Checking both keeps a deliberate spoken name, and also one the user typed in this session, from being overwritten. For a new contact, existing is null, so nothing changes.

The FamilyTest edit flow should pin this down. It edits the contact's text field through the SetText semantics action, changing "Ana" to "Dona Ana", and idles the main looper before tapping Salvar. Then it asserts that spokenName is "Dona Ana" and that the kinship and nickname assertions still pass.